The generated protobuf message classes have `dynamicMethod` overrides whose two untyped parameters are named `arg0` and `arg1`. These names say nothing about what each one holds. In one case it is the visitor and the other message. In another it is the input stream and the extension registry. I want the parameter names to state their role, so readers don't have to trace every cast to learn what each argument is. Behaviour must not change.

In `WXVideoData`, `dynamicMethod` takes `arg0` and `arg1` as plain `Object`s and casts them per case. Under VISIT, `arg0` becomes the `Visitor` and `arg1` becomes the other `WXVideoData`. Under MERGE_FROM_STREAM, `arg0` becomes the `CodedInputStream` and `arg1` becomes the `ExtensionRegistryLite`. The meaning of each argument is known only at the cast site. I considered adding a comment above the method instead, but a name travels with every use, and a comment does not. So I'll rename the parameters to `visitorOrInput` and `otherOrRegistry`, which covers both casting cases. Any other case that reads these parameters would need the new names too. I should probably grep the whole method to confirm nothing still uses `arg0` or `arg1`.

This is only a parameter rename inside an override. The signature the base class sees is unchanged, the casts stay as they are, and the VISIT and stream-merge logic is untouched. The same rename belongs in the sibling message classes so the convention stays consistent, for example `WXBigTestData`, `WXChatUpData` and `WXChatUpStageInfo`. Beyond compiling, the existing round-trip and merge tests should be enough. A merge-from-default test and a parse-from-bytes test would confirm that VISIT and MERGE_FROM_STREAM still produce identical results.